The tween factory that animates a widget's alpha is called `Tweens.floatTo`. The name doesn't say what property it drives, so callers doing fades have to guess or look it up. It should be exposed as `Tweens.fadeTo`, so fades in popups, screen transitions and frame timelines read as fades. Every existing use should move to that name, with the same durations, targets and easing as today.

Right now every fade goes through `Tweens.floatTo(duration, target)` or the overload with an `EaseType`. In Popup that covers the fade-in when it opens, the fade-out in `animateOut`, and the background fading in to `getBackgroundAlpha()` and out in `fadeOutBackground`. Other call sites include AudioContext's screen cross-fade and FadeFrameTimeline's fade-in tween. The behaviour is fine; only the name is the problem. "float" suggests a generic numeric tween, yet the tests check `widget.getAlpha()` after it runs. I'll rename the factory to `fadeTo`, which sits next to `rotateTo`, and keep the signatures and easing defaults unchanged.

The rename has to reach every caller, including the ones in other files not listed here, so I still need a project-wide search for `floatTo`. I also need to decide whether to keep a deprecated alias; dropping it probably makes the compiler catch stragglers. No call-site arguments change, so the popup timing (0.4f in, 0.2f out, 0.3f background) stays identical. TweenManagerTest should switch to `fadeTo` and keep pinning the alpha values: 0.75 halfway through a QuadIn fade to 0, sequencing with a delayed callback, and removal once finished.